The Contact Support help screen opens with the correct toolbar title and back navigation, but the page area stays blank: the vendor's contact-support page never loads. Users who come to this screen for help get nothing. Opening the screen should show that page inside the app. JavaScript should be on so the page works. The progress bar should show while the page loads and hide when it is done. Links should open in the same view, not send the user to an outside browser. Each time the screen is created it should start a fresh load.

In onCreate, the activity builds a ContactTask and then copies AsyncTask.execute by hand. If the task's status is not PENDING, it throws IllegalStateException: one message for RUNNING and another for FINISHED. It then sets the status to RUNNING, puts an empty Void array into worker.params and hands task.future to BackgroundTask.executor. But ContactTask is an empty subclass of BackgroundTask. It has no background step and no completion step, so nothing ever touches webView. contactUrl is never loaded, and the progress bar is left however the layout sets it. That blank body is the bug. The hand-written start-up code works, but it does no useful work.

I want ContactTask to extend AsyncTask directly and to start it with new ContactTask().execute(). AsyncTask.execute already does the same PENDING/RUNNING/FINISHED check. Rewriting that check here means reaching into status, worker.params and a shared executor, which is fragile and repeats framework logic. I could fill in the BackgroundTask subclass instead, but the hand-written start-up code would still be there. doInBackground only returns contactUrl. onPostExecute then runs on the UI thread, which it must, because it touches the WebView. There it turns on JavaScript, which the class-level SetJavaScriptEnabled suppression already expects. It sets a WebPageViewClient, which keeps navigation inside the view and shows the progress bar on page start and hides it on page finish. It sets a WebPageChromeClient and then loads the URL. Both client classes have to exist in the unnamed package.

There are edge cases. Each onCreate makes a new ContactTask, so the once-only rule is never hit on a rotation, but every rotation reloads the page. If the activity is destroyed before onPostExecute runs, the task still holds the old webView. That probably does no harm, but it needs a look. AsyncTask is deprecated, yet it matches the behaviour the class already copies.

Other changes go with this. StringResources becomes AppStringIds for the contact_support title. The BackgroundTask import goes away, and I should check whether anything else still uses that class. A test should check four things. Launching the activity makes the WebView load contactUrl with JavaScript on. The progress bar is visible on page start and gone on page finish. The toolbar title is contact_support. Calling execute a second time on the same task should still throw IllegalStateException.